The dice minigame popup builds the key/value maps it sends to the server as maps with untyped keys, even though every key is a plain string such as "session_id" or "category". The maps should be typed with string keys. That makes the types honest, and it lets the maps be passed to code that expects string-keyed parameters.

In DiceGamePopup, two places build a serverMap. One is beside the bets string from getsBetsString, and the other also adds the rewards string from getRewardsString. Both are declared as Map<Object, String> and backed by HashMap<Object, String>. Every put uses a string literal key such as "session_id" or "category", so the Object key type gives nothing. It also stops the map from being passed where a Map<String, String> is expected, because Java generics are invariant. That mismatch is probably why this needs fixing now.

Changing both declarations and both constructors to String keys is the smallest fix. It does not change anything at runtime, since the keys are already strings and the map contents stay the same. I still need to check the method that receives serverMap. If its parameter is Map<Object, String>, it has to change as well. A test should confirm that both dice requests still send the same keys and values as before.